The owner and pet sheets in the patients directory are still plain detail dialogs. Deactivate and reactivate sit on them as full-width buttons, and the pet's results appear as bare "ORD-000001 · completed" rows. The sheets should look like the app's own bottom sheets. Each should show an Activo/Inactivo status. The owner sheet should show its identification, address and a "Mascotas (n)" list. The pet sheet should show alerts and a history whose result row gives the alert count. Inactivar and Reactivar should move into the sheet's "Más acciones" menu, so a routine look at a record does not put a destructive action up front.

Today the test drives the owner sheet by clicking "Inactivar propietario" directly on the top window. It then confirms the flip by waiting for the sheet to reopen with "Reactivar propietario". The pet part opens "Max" and taps a "ORD-000001 · completed" row to land in Resultados. The text of the toggle button is what tells the test the state, which ties the test to the button being visible in the sheet body.

The sheets in PatientScreens are moving from a Dialog with Button/TextButton to ModalBottomSheet bodies. Those bodies carry a status label, info rows two to a row, a pet summary row per pet, and a DropdownMenu behind "Más acciones". So the toggle label is no longer on screen until the menu opens. The test has to read state from the "Activo"/"Inactivo" text, and it has to reach the toggle through the menu. The companion PatientsScreenTest already switches its owner-sheet anchor to "Mascotas (1)".

I'm adding a small fromMenu helper to the test instead of repeating three calls four times. It clicks "Más acciones" on ComposeTree.top(), waits until the item text appears, then clicks that item. The wait matters because a DropdownMenu opens in its own popup window a frame later, and clicking too soon would miss it. I keep using top() for the item click on the assumption that the menu popup becomes the top window.

The sheet still closes after each toggle, so a step on "Juan Martinez" reopens it, and the store assertions on is_active stay as they are. The first owner step now pins the new body: "Activo", "Identificación", "Dirección", "Mascotas (1)" and "Max". A bottom sheet dismisses with an animation. After ComposeTree.back() I'm waiting for windows().size to reach 1 before tapping the decor's add icon, because otherwise the tap could hit a sheet window that is still closing. This window count is the edge case most likely to make the test flaky.

For the pet, I add the same deactivate/reactivate round trip through "Inactivar mascota" and "Reactivar mascota". It asserts server.store().getPet(ctx(), 1)["is_active"] as false and then true. After reactivation the step checks "Activo", "Alertas", "Historial" and "1 alerta(s)". That last text is the result row's new label, and tapping it must still open order ORD-000001 expanded with Hematocrito and Glucosa. The "1 alerta(s)" count comes from the seeded data behind ORD-000001, so if the seed changes this will need a look.

Beyond the sheet rewrite in PatientScreens, the Java holders ClinicScreensKt and ClinicWidgets need their comments to stop calling these dialogs. PetRow in ClinicScreensKt should hand off to ScreenSections.PetRow instead of the directory's pet card. The drag-handle doc should narrow to the form sheets. The test should pin four things: the new sheet contents, the toggles reached only through the menu, the persisted is_active for both owner and pet, and the history row still deep-linking into Resultados.